The ActionAdapter still uses a local KotlinIntrinsics helper, while the rest of the project now uses the standard Kotlin runtime. It also reads ad settings through the old ActivitySplash.adConfig field. Moving it to the shared runtime class and the new per-slot ad config keeps it consistent and lets it build.

Right now ActionAdapter imports intrinsics.KotlinIntrinsics and calls checkNotNull(act, "context") before the clipboard copy. In the other branch it passes ActivitySplash.adConfig.getEnableAds() to AdManager.showInterstitial with an ActionRunnable(act, 16, url). Sibling classes are moving off their own intrinsics wrappers to kotlin.jvm.internal.Intrinsics. They are also moving from single ad-config fields on ActivitySplash to numbered slots such as adConfigSlot6 and adConfigSlot14. So this file needs the same switch, or it will point at names that are going away.

I'll change only the import and the two call sites. The checkNotNull call keeps the same arguments. The interstitial call reads from adConfigSlot36, which is probably the slot for this action. I still need to confirm that ActivitySplash declares adConfigSlot36 and that it has the same enable-ads flag as the old field. Nothing else should change. The clipboard failure is still swallowed and the toast still shows, and the null URL still becomes the text "null". A test should check that the interstitial follows slot 36's enable flag and that a null activity still fails the check with "context".